When the splash screen opens, it wakes the screen and turns off the lock screen. Neither is ever undone. After the app moves on, the wake lock is still held and the keyguard stays disabled. The display never sleeps on its own, and the device stays unlocked until the process dies. Closing the splash should hand both back so the phone behaves normally again.

Right now onCreate in SplashScreen builds a WakeLock with SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it. It then gets a KeyguardLock and calls disableKeyguard. Both objects are locals, so nothing can reach them afterward. onDestroy only calls super. The comment even says the keyguard is disabled so "this and the next screen" show without unlocking. In practice it stays disabled for good, and the screen-bright lock drains the battery. I'll promote both to fields, mWakeLock and kl. In onDestroy I'll call mWakeLock.release() and kl.reenableKeyguard() before super.onDestroy(), and reword the comments to say the lock lasts only while the splash shows.

I tie the cleanup to onDestroy, not onPause or onStop. The splash finishes itself after its delay, so destroy reliably follows, and the wake-up still covers the handoff into MainActivity. A timed acquire would not match the activity's real lifetime. Both fields are always set in onCreate, so I don't expect a null in onDestroy. Release is unconditional because this is a plain acquire() with one matching release. The launch test should drive the controller through pause, stop and destroy. It should then assert that ShadowPowerManager's latest wake lock is no longer held and that the shadow keyguard lock reports enabled. It should still check that MainActivity is the next started activity.